The rating pop-up sets its window size with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. The sizing should state its intent directly in code, so readers don't need to know framework constants, with the dialog still wrapping its content as before.

In RaterPopRunnable, after customAlertDialog.show(), the code checks that getWindow() is non-null. It then calls setLayout(-2, -2) so the dialog wraps its content in both dimensions. If the window is null, it logs a message under the "newRaterTester007" tag instead. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so, and a comment like that can drift away from the code it describes.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and import android.view.ViewGroup. With the named constant in place, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I'll cut it. I'll keep the part that explains why the layout is set after show(). The constant has the same value as the literal, so behaviour doesn't change, and the null-window branch and its log stay as they are. Other hard-coded layout values in the project may deserve the same cleanup, but that needs a separate look. A test only needs to confirm the shown dialog's window still has WRAP_CONTENT width and height.